Several activities hold a lazy or getter-based reference to themselves, such as activityLazy or instance, and pass that around instead of simply using this. The indirection adds clutter and hides that it always resolves to the same object. References to the activity should use this directly everywhere.

In FirstActivity, a private activityLazy = lazy { this } exists only so that AgentWeb.with(activityLazy.value) gets the activity when the web view is built. The lazy can only ever hold this, so it gives no deferral benefit. It adds a Lazy wrapper per activity and makes readers wonder whether some other object might be returned. I replace the call with AgentWeb.with(this) and delete the property, because nothing else in this class seems to read it. I still need to grep to make sure.

The same pattern shows up in PrivilegeViewerActivity, PopFrameActivity, FeedbackActivity, MainActivity and CameraActivity, so I clean them all up together. I keep getHostActivity in MainActivity as a public accessor that now returns this, since callers may depend on it. In CameraActivity the nullable FragmentActivity local and its safe call also go away, which drops an import. Behaviour should stay identical. A quick smoke test that each web view still loads its page and that the activities list still adds and removes entries is enough.